The auto-height text view sets its height from the counted lines while it is already measuring. The new height only lands on a later layout pass, and it can exceed what the parent allows. The computed height should apply in the same measure pass and respect the parent's constraints.

Right now onMeasure counts lines, capped by maxLines when that applies, and then calls setHeight with lines times text size times LINE_HEIGHT_RATIO. setHeight changes the view's minimum and maximum height and probably requests another layout. So inside the current measure pass the measured height is still whatever TextView worked out, and the line-based height only shows up on a later pass. That can cause a second layout or a visible jump. It also ignores heightMeasureSpec, so the view can ask for more than an AT_MOST limit allows, or fail to match an EXACTLY size.

I'm replacing the setHeight call with setMeasuredDimension, keeping getMeasuredWidth and passing the computed height through resolveSize against heightMeasureSpec. That applies the parent's spec and sets the result in this same pass. The arithmetic stays as it was, so 2 lines at 20px still give 60px under UNSPECIFIED, and empty text still gives 0. A test should check that: AT_MOST clamps the height, EXACTLY forces the spec size, and the measured height is right after a single measure call.